The Robolectric screen tests for the mall flows repeat the same low-level view plumbing everywhere. They look up a view by id and click it, look up a RecyclerView by id, read a TextView's text as a string, and wait for a tagged dialog fragment's view before reaching into it. In the custom-package tests this makes each step long and hard to read. Some tests also carry Robolectric and Android imports they no longer use. I want these tests to read as short, intent-level steps, in line with the other mall screen tests, without changing what any test checks.

Right now the custom-package test drives screens with raw calls throughout. Clicks are written as requireViewById<View>(id).performClick() on an activity or on a list row. Lists come from requireViewById<RecyclerView>, and text comes from requireViewById<TextView>(id).text.toString(). The checkout test is the worst case. It clicks cpSelectTv, spins Idle.until on supportFragmentManager.findFragmentByTag("CPSelectDialog")?.view being non-null, and then calls findFragmentByTag again with a !! to grab requireView(). The same tag is looked up twice, and the wait and the lookup can drift apart if someone edits one and not the other.

The tests already import count, host, next, row and texts from MallScreens, so helpers shared across test classes already live there. That shared object is the natural home for the missing verbs: click on a screen or row by id, recycler by id, text by id, and dialog by fragment tag. CheckoutTest already has a private text(screen, id) helper, ShopCarTest has a hand-rolled confirmDelete that does the same wait-then-find dance on "deleteDialog", and BookJobsTest repeats the same lookups as well. Moving these into MallScreens removes the duplication instead of adding a fourth local copy. I'll keep the dialog helper's wait-for-view behaviour, so that dialog(page, "CPSelectDialog") returns the dialog's view only once it exists. Then callers like click(box, R.id.payTv) behave exactly as before.

For click and text, the first argument is sometimes an Activity and sometimes a View: a row from row(), or the dialog's root view. So the helpers need to work with both receivers, probably as overloads or as one helper taking a common lookup. I still need to check how MallScreens already types row and texts so the new ones match. text should return a String, so Idle.until conditions compare strings. The old course_title check compared the CharSequence from getText() with a string via ==, and routing it through text makes the comparison explicitly on strings.

Some call sites stay raw on purpose. EditText setText and onEditorAction remain direct because no helper covers them. Rows whose whole item is tapped keep row(...).performClick(). The selectCountTv reference is held as a TextView and re-read after a click, which is fine as it is. AlertDialog button clicks via ShadowDialog also stay as they are. After the rewrite, Activity, Looper, Robolectric, RuntimeEnvironment and shadowOf are no longer referenced in this file, so those imports go, while RecyclerView, TextView, View and EditText are still used and stay. The same kind of cleanup applies in BookJobsTest. ShopCarTest still calls shadowOf(cart), so it keeps that.

Edge cases matter mostly for the dialog helper. It must not return before the fragment's view is attached, or the payTv click would hit nothing. It should fail loudly rather than hang if the tag never appears, and Idle.until probably already has a bound for that, which is worth confirming. click on a missing id should throw the same way requireViewById does, so a wrong id still fails at the lookup rather than silently passing.

There's no new behaviour to pin down, so the tests themselves are the check. Every assertion string stays byte-for-byte the same: the "请选择套餐" toast, "合计:¥ 999", "总计: ￥999.00", the invoice toasts, and the "已选课程" counts. The custom-package, book, cart and checkout tests should pass unchanged in outcome. If any of them start timing out, the dialog wait in the shared helper is the first suspect.